The download code in DownloadService is hard to read. The download method takes parameters with odd numbered names and copies them into fields of the anonymous Runnable. The local variable for the cache file name is misspelled "fileNamme". getVideoContentValues uses meaningless names such as paramFile, paramLong and localContentValues. I would like these names cleaned up so the method reads naturally and anyone reviewing the download and MediaStore code can follow it without decoding the names. Behaviour must not change at all: same file names, same directories, same ContentValues.

At present, download(String videoUrl1, String type1) starts a Thread with an anonymous Runnable. The Runnable declares private fields videoUrl and type and initialises them from videoUrl1 and type1. The body of run() then uses only those fields. It hashes videoUrl with Md5Utils.encrypt to get a name, which is stored in a local called fileNamme. It builds the partial file in VideoUtils.cachePath, or in DCIM/Camera when the parent is missing. It then builds the final file as that name plus ".mp4" in VideoUtils.cachePath. getVideoContentValues fills a ContentValues with title, display name, MIME type, the three dates and the path and size of a File. The names are paramFile, paramLong and localContentValues.

Nothing here is broken at runtime. The problem is naming. The copy into fields exists only because the parameters were named differently from the names the body wants. That makes a reader wonder whether the fields are ever reassigned, and as far as the Runnable goes they are not. The cleanest fix is to name the parameters videoUrl and type and drop the two fields entirely. Parameters captured by an anonymous class must be effectively final. These two are never reassigned inside download, so the capture compiles. I could instead keep the fields and only rename the parameters. That keeps a redundant layer, and it means a field shadows a captured parameter with the same name, which is worse.

The file and urlConnection fields of the Runnable stay as they are, because they are assigned inside run(). For the misspelled local, I rename fileNamme to fileName at all three uses: the cache path, the DCIM fallback and the final ".mp4" file. I have to catch every occurrence, or the build fails. Renaming a local does not change the string it holds, so the on-disk names stay identical. In getVideoContentValues I rename to file, time and values. Only the parameter names change, so callers are unaffected. The first parameter, context, is unused, and I leave it alone rather than change the signature.

Edge cases are about keeping behaviour the same, not about new logic. The time / 1000 conversion for DATE_MODIFIED and DATE_ADDED must stay exactly as it is. DATE_TAKEN keeps the raw milliseconds. The "/Camera" suffix and the ".mp4" extension are untouched. I should also check that no other member of the service is called videoUrl or type, which would change what the body refers to once the fields are gone. It is probably fine, but I still need to look.

For tests, getVideoContentValues is the easy one to pin down. Given a known file and time, it should still produce the same title, display name, "video/mp4", the millisecond and second values, the absolute path and the length. For download, a test should confirm that a given URL still maps to the same Md5Utils.encrypt name plus ".mp4" under VideoUtils.cachePath. That shows the rename left the file naming intact.